When a plan row's material has no default configuration, the fallback picks whichever configuration is flagged standard, even when it belongs to a different material. The row can end up with another material's configuration. The fallback should only use a standard configuration that belongs to the row's own material.

In setMaterialDefaultConfig, each entry row with an empty configuration ID is handled in two steps. First I look up a CONFIG record filtered by the row's material and isdefault = true. If that returns nothing, the second query filters only on isstandard = true. queryOne then returns any standard configuration in the system, quite possibly one tied to another material, and writes its id into configid. The fix is to add the same material filter to the fallback query, so both lookups are scoped to the row's material.

If the material has neither a default nor a standard configuration, config stays null and the row is left untouched. That matches the existing null check. The doc comment should also say "the material's standard configuration".

The plugin test should create a standard configuration for a second material alongside the one for M1. It should then assert that M1's row gets its own standard configuration, not the other material's.